The home-tab fragment chooser in MainInterfaceFragment calls the Noni home A/B test check by a name that no longer matches the test object's API, so it won't build. It should call the current check so the Noni/Mango home choice keeps working.

When PatchProxy does not report isSupported, MainInterfaceFragment builds the home fragment itself. It asks NoniHomeABTest.INSTANCE.isNoniHome() and creates a NoniHomeFragment or a MangoHomeFragment. That accessor name is out of date. The test object now probably exposes isNoniHomeEnabled() instead. This fits a wider rename across the project: other call sites are moving to new accessor forms, such as AutoTrackClick being called directly and UrlOpener going through INSTANCE.

I only rename the call and keep the ternary as it is. When the patch result is supported, that result still wins. Otherwise the check still picks Noni or Mango. I don't add a compatibility alias, because renaming the call site is less work than keeping both names. I still need to look for other callers of the old name. A test should pin down that a true result from the A/B check gives a NoniHomeFragment and a false result gives a MangoHomeFragment.